After a user sends an RSVP from the event screen, the event detail does not refresh to show the new reply state. It should reload once the RSVP reply comes back, so attendee information and the user's own answer stay current. Tapping the RSVP controls should also open the RSVP note dialog instead of the plain options list.

The RSVP request in ContentDetailViewModel calls rsvpEventDetails with the contentId and queryMap, runs on the io scheduler, observes on ui, and hands success and failure to the ContentFunction1Consumer instances with RSVP_SUCCESS and RSVP_ERROR. Nothing exposes the response itself, so the event fragment cannot tell when to reload. I don't want to rework those consumers, since their numeric ids and MultiLambda routing are unclear and probably shared. Instead I'll add a doOnNext before subscribe that puts the reply into a new LiveData, rsvpResponseLive. That runs after observeOn, so setting value on the main thread is fine, and errors skip it.

EventDetailFragment will observe rsvpResponseLive and reload the detail. Its RSVP click paths should call showRsvpNoteDialog instead of showRsvpOptions. showRsvpNoteDialog still needs a look to confirm it exists and ends in the same rsvp call. A test should check that a successful RSVP emits on rsvpResponseLive and a failed one does not.